BaseDomainText, the composable that draws the site's base domain in the sync screen, reads like a puzzle. Its composer is typed as `Q.o_2` and calls `B()` and `R()`. The starting modifier is `c0.o_2.a`. Its `Function2` and `Unit` come from packages whose purpose is unclear. Nobody can tell what it does without tracing those types. Please make this class use the standard Compose runtime, Compose UI and Kotlin function types and member names, so it reads like ordinary Compose code and matches the rest of the project. Nothing it draws, and none of its recomposition behaviour, should change.

Today `BaseDomainText` implements a `Function2` imported from `I3` and returns a `Unit` imported from `v3`. In each of its three variant branches it casts the composer argument to `Q.o_2`. It skips drawing when the low two bits of `changed` equal 2 and `composer.B()` returns true, and then calls `composer.R()`. Otherwise it calls `N.n0_2.b` with the text, a padded modifier starting from `c0.o_2.a`, `colors.textColor` and `AppTypography.textStyle`. The text is built by `X.c_2.C` from "." and `resp.getBaseDomain()`. The logic is fine. The problem is that none of these names says what it is, so every reader has to reconstruct the meaning.

The cause is that the class is written against types and members whose names carry no meaning. From how they are used, `Q.o_2` is the Compose `Composer`. `B()` is used as the skip guard, so it is `getSkipping()`. `R()` is the call made when skipping, so it is `skipToGroupEnd()`. `c0.o_2.a` is the empty modifier, `Modifier.Companion`. The imported `Function2` and `Unit` are probably the Kotlin `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The sibling classes in this same migration already map things the same way: `Q.X_2` becomes `MutableState`, `I3.c_2` becomes `Function1`, and `c(...)` and `f(...)` become `invoke`. That gives me a consistent vocabulary to apply here.

I am limiting this to renaming types and members. I am not restructuring the branches. The three variants differ in exact ways that I must keep. Variant 0 passes 4 as the padding argument, while variant 1 and the default pass 12. Only variant 1 passes 1572864 as the second flag argument, and the others pass 0. The branches could be merged into one parameterised call, but that is a separate refactor that would make this change harder to review. The helpers `N.n0_2.b`, `X.c_2.C` and `androidx.compose.foundation.layout.a_2.o` still have unclear names. I leave them alone for now and do not guess at their real identities, because a wrong guess would change which code is called.

The edge cases are all in the skip condition and the casts. The check `(changed & 3) == 2` must stay exactly as it is, combined with `getSkipping()`. If I mapped `B()` or `R()` to the wrong member, the composable would either never redraw or never skip. The cast of `changedObj` through `Number` stays, and so does returning `Unit.INSTANCE` from every branch. The comment above the skip check mentions `composer.B()`, so I update it to name `getSkipping()` to keep it accurate.

Other things have to move with this. The new `kotlin.Unit` import has to resolve to the same singleton that callers expect. Every call site that builds a `BaseDomainText` and invokes it as a `Function2` needs a check that it still compiles against the Kotlin interface and not the old `I3` one. If the class declares its entry point under a short method name rather than `invoke`, the way the sibling classes did with `c` and `f`, it needs the same rename. The part of the file that holds the method signature still needs a look.

A test should confirm that behaviour is unchanged. With changed bits equal to 2 and a composer that reports skipping, nothing is drawn and `skipToGroupEnd` is called. With skipping false, or with other bit patterns, the text is drawn with the base domain and "." in `colors.textColor`. It should also check that variant 0 pads with 4 and the other variants with 12, and that only variant 1 passes 1572864 as the second flag.